In the no-house check screen, tapping "check update" from the options menu starts the version check as a replacement for the main data-loading task. That main task then loses its reference and keeps running after the activity is destroyed. Both the data load and the version check should be cancelled when the screen closes, with neither one dropping the other.

Right now the check-update branch of the menu listener creates a new NoHouseCheckPullTask with a null adapter and stores it in pullTask. If the list query is still running, that overwrite drops the only reference to it. onDestroy then cancels and sets taskStop only on whatever pullTask last held, which is the version check. The existing comment even admits that only the newest task gets cancelled. Any earlier load is orphaned and can come back against a dead activity.

I'll give the version check its own field, updateTask, and cancel it in onDestroy next to pullTask using the same cancel(true) plus taskStop pattern. A list of tasks would be more general, but only two task kinds exist here, so a second field is simpler. The sibling activities ExtractCheck, CalExtractCheck and RenewalCheck have the same pattern and get the same fix. A test should start a list load, trigger check update, destroy the activity, and assert that both tasks are cancelled.